The project imports a set of short, non-standard packages such as colors.ColorResolver, compat.ServiceStarter, content.ContextCompat, core.Unit and constraint.ConstraintSet. These should come from the real AndroidX and Kotlin standard library classes. That way the code resolves against the declared dependencies and is easier to maintain.

In the notifications fragment, the highlight colour passed to the grid adapter comes from ColorResolver.resolve(requireContext(), R.color.overall_title_bg), imported from a bare colors package. The call takes a context and a colour resource id and returns a colour int, which is what androidx.core.content.ContextCompat.getColor already does. I swap the import and the call and leave the other adapter arguments alone. I could keep a thin local wrapper instead, but that only preserves a helper nobody needs. Using the library call directly matches the other affected files. In BleManager, ServiceStarter.startForeground becomes ContextCompat.startForegroundService, still only on the SDK_INT >= O path. In the UI file, ViewCompat, ConstraintSet, ContextCompat, Unit, ArraysKt and FunctionReference move to their androidx and kotlin packages.

After that I need to check the project for any remaining imports of these bare packages. Those shim classes can then probably be deleted. A test or simple build check should show that the fragment still builds its adapter with the overall_title_bg colour. It should also show that the service still starts in the foreground on API 26 and later.